When the menu list scrolls and the notification row's view is reused for another row, later unread-count updates still draw the notification badge onto that other row's icon. Unread counts should only ever change the icon of the notification row.

The adapter keeps `unreadBadge` pointing at the icon view of the notification row, probably set when that row binds. The unread-count callback draws a badge bitmap ("99+" above 99) into `unreadBadge` whenever it is non-null. RecyclerView reuses view holders, though. When the holder that showed the notification row is rebound to a different position, `unreadBadge` still holds its `holder.icon`. The next count update then overwrites that other row's icon with the notification badge.

I fix this in `onBindViewHolder` itself. When a position that is not the notification row binds a holder whose `icon` is the view `unreadBadge` references, I clear the reference. Clearing it unconditionally would be wrong, because a different holder may currently show the notification row. With the reference cleared, the existing null check already makes the count wait until the notification row binds again. I only need to reword the comment from "before bound" to "while not bound". A test should scroll the notification row off screen so its holder is reused, push a count update, and check that the reused row keeps its own icon.